The training process view model has several misleading names that make its logic hard to follow. A mutable setting loaded from user preferences is written like a compile-time constant. The result of applying a lap is named as if it were a list of laps. A stray expression in the finish branch does nothing. The PDF export flag is called `forGoogleDocs` here and `isTraining` in the protocol generator, and neither name matches its real role. I want these renamed and cleaned up so that readers aren't misled, with no change in behaviour.

The view model keeps the pre-start countdown offset in `PRE_START_OFFSET_MS`. It is a `private var` that starts at 15 000 ms and is overwritten from `settings.preStartDelaySeconds * 1000L` each time settings are applied. It also seeds `_preStartOffsetMs` and goes into the `COUNTDOWN_REQUESTED` timer trace. The screaming-case name suggests a fixed constant, so a reader could assume the settings value never matters. I'll rename it to `configuredPreStartOffsetMs`, which says where the value comes from. I'm keeping it as a plain field rather than folding it into `_preStartOffsetMs`. Several places read the raw number directly, and merging the two would be a behavioural refactor, not a rename.

In the lap-recording coroutine, the value returned by `lapService.applyLapAndCheckFinish` is stored in a local called `laps`. It is really an update object carrying `updatedProgress`, `shouldFinishAthlete` and `requiredLaps`. Calls like `laps.updatedProgress` read as if they operated on a collection, so I'll call it `lapUpdate`. Inside the finish branch there is a bare `laps.requiredLaps` statement that evaluates a property and throws the result away. It looks as though someone meant to use it and never did. It has no effect on the finish flow, so I'm deleting it rather than inventing a use for it. Marking the athlete finished, recording the finish time and calling `triggerAllAthletesFinishedSequence()` stay exactly as they are.

The PDF export path is the least obvious part. The view model takes `forGoogleDocs` and passes it as `isTraining` to `TrainingProtocolGenerator.generateResultsProtocolPdf`. The generator in turn passes it as the fourth argument to `PdfStyles.savePdf`, next to a chooser-style title. Neither "Google Docs" nor "is training" describes what the flag controls, which is probably whether the saved file is offered through a share intent. I'll name it `share` in both the view model and the generator, so the name is the same all the way down to `savePdf`. I should confirm from `savePdf`'s own parameter name and body that "share" really matches what it does there. If it doesn't, that name should change too.

Renaming a public parameter has a knock-on effect. Any caller that uses a named argument, such as `forGoogleDocs = true`, will stop compiling. I need to search the UI code for calls to `generateResultsProtocolPdf` and update them. Positional callers are unaffected. The default stays `false`, so callers that omit the flag keep the same behaviour. The generator's only other caller of the renamed parameter is the view model, but I'll search for any other call sites before relying on that.

This is a pure rename and cleanup. Nothing changes in flow values, countdown timing, lap finishing, or which intent is returned. Because the field is private, I don't have to worry about anything outside this class reading it. It was private.

Tests only need to confirm that nothing moved. Applying settings with a given `preStartDelaySeconds` should still set `preStartOffsetMs` to that value times 1000, and the 15 000 ms default should hold before any settings load. Recording the final required lap should still add the athlete to `finishedAthletes`, store a finish time and start the all-finished sequence. Recording an earlier lap should do none of that. Finally, `generateResultsProtocolPdf(share = true)` and its default form should still pass the same boolean through to the generator as before.